In the agreement dialog, the code that links the 《用户协议》 and 《隐私协议》 titles casts a String to CharSequence before passing it to StringsKt.indexOf. The cast does nothing, since a String is already a CharSequence, and it makes the span setup harder to read. Several screens have the same kind of clutter. The dialog should behave exactly as it does now, with clearer code.

Right now AgreementDialog builds the content with two ClickableSpans. For each one it calls StringsKt.indexOf with an explicit (CharSequence) cast on string2, starting at 0 and case-sensitive. The span end is that index plus 6, which covers the title with both brackets. string2 is a String, so the cast adds nothing. Removing it changes neither the overload chosen nor the result. If the title is missing from the resource text, indexOf still returns -1 and setSpan still throws, as the comment warns. I am not fixing that here. This is readability work only, so the computed ranges, SPAN_EXCLUSIVE_EXCLUSIVE, and the rule that only the first occurrence is linked all stay the same.

I am making the same cleanup across the other screens: the CharSequence casts in setText calls, the Context casts when starting activities (which makes the Context import in SettingActivity unused), a typed List<String> in VideoAdapter, and an inlined return in NetPresenter. I also considered caching the index in a local variable instead of calling indexOf twice. I am leaving that for now so this change stays cast-only. A test should check that both titles in the resource string still get clickable spans over the same ranges as before.